A customer who registers a SIM that was already active should be signed in with that SIM's number when they finish the coach marks after activation. In that case no number was auto-assigned. The number comes from the SIM verification, which reports the status "ACTIVATED" and an msisdn. Only the auto-assigned path is covered by tests today. The already-active path needs coverage too: tapping GOT IT on the last coach mark should open the dashboard with that verified number saved as the signed-in yes ID.

The test helper lastCoachMark currently builds its own SIMRegistrationData every time. That data always has autoAssignedYesMobileNumber set to "0189990000" and a prepaid ResponseVerifySim. The helper saves the password under "sim_act_psw", launches SimActivationSuccessActivity with the data, clicks OK and returns the coach marks activity. Because the data is fixed, every test goes through the auto-assigned number path. Nothing covers a SIM whose verification reports simActivationStatus "ACTIVATED" with its own msisdn and no auto-assigned number.

I'll make the data a parameter with a default, and the default stays exactly the current auto-assigned setup. Existing callers then stay untouched. I prefer this to copying the helper, because the launch-success-then-click-OK sequence stays in one place.

The new test passes data with only verifySimDetails filled in: status ACTIVATED, msisdn "0189990000", the same plan type and name. It clicks GOT IT and expects DashboardActivity to start. It also checks that "yesid" reads "0189990000", which pins down that the number is taken from the verification, not from the empty auto-assigned field. Whether the production code already reads msisdn for activated SIMs still needs a look. If it doesn't, this test will expose that. I don't re-check the cleared password here, since the existing test already covers it, and the new test stays focused on where the number comes from.